The Robolectric UI tests repeat the same steps in several test classes: opening the "my" tab after login, tapping a bottom tab, confirming the add-to-cart dialog. Each copy waits in its own way, and some are tied to one user's nickname. These steps should live once in the shared test base so every test opens screens the same way.

In this class a private myPage() logs in as 13800000001, taps tab 3 through MineTestCase.tab, and then waits until tv_myfrag_nick reads "小林". PrivilegeCollectTest has a near copy that takes the mobile and nick as arguments. AccountCase has its own myTab, which taps the "个人中心" tab by its label and waits for btn_myfrag_exit to be visible. CatalogTestCase clicks tab 1 by hand and keeps its own addToCart. So the same steps exist in several forms, and each waits on something different. I'm moving tab, myTab, addToCart, see and screen into AppTestCase as protected helpers.

myTab will tap tab 3 and wait for the exit button to show, not for a nickname. That way it doesn't depend on which user is logged in, and the nick arguments can go. Each test here becomes login("13800000001") followed by myTab(main), with no change to what follows. The risk is that the nickname may render later than the exit button. Any step that reads the nickname should then wait for it through see. This is worth checking against the fragment's load order. Once the local copies are gone, their unused imports have to go too. The existing tests should still pass, and that is what confirms the change.